In SecondActivity, the field that holds the activity's own context is called sContext. The "s" prefix usually marks a static field, but this is an ordinary instance field set in onCreate. Anyone reading the code could wrongly take it for a static reference that might outlive the activity. The field should get a plain name that matches what it is, and nothing else should change.

Right now SecondActivity declares an instance field, sContext, and assigns this to it in onCreate. The comment there says it exists so the anonymous click listener can show toasts with the activity as context. The listener uses it twice. One Toast says the name is empty when the trimmed text of ed_name is empty. The other says the sex is empty when sex is 0. The "s" prefix conventionally signals a static member, but the field is not static, so the name misleads. I'm renaming it to context. I don't want to drop the field and use SecondActivity.this in the listener instead: that would change more lines than a rename needs, and the existing comment explains why the field is kept.

Behaviour doesn't change. Both toast messages and the reset() calls stay exactly as they are. I need to replace every use of sContext, or the class won't compile. I should also grep the project in case anything outside this class refers to the field. It has package-private access, so that's possible, though probably nothing does. A compile and a quick manual check that both empty-field toasts still appear is enough; there's no new logic to test.